When the system locale uses a comma as the decimal separator (German, for example), the audio delay mix task builds a filter string that ffmpeg cannot parse, because the per-track volume comes out as something like "0,5". Mixing should work the same on every locale.

AudioDelayMixTask loops over musicList and appends one chain per track to filterArgs. Each chain comes from String.format(delayFormat, index-1, 0, 0, m.getVolume(), index). That call uses the JVM default locale. So if delayFormat formats the volume as a decimal, a comma-decimal locale writes a comma there. Inside an ffmpeg filter graph a comma separates filters, so the graph breaks or gets misread. The integer arguments are not affected by this.

The smallest fix is to pass Locale.US explicitly to this String.format call and add the java.util.Locale import. I prefer that to changing the default locale globally, which would affect unrelated UI and formatting. Other String.format calls in the project that write numbers into ffmpeg arguments probably have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, run the mix with a fractional volume such as 0.5, and check that the filter string contains "0.5" and not "0,5".